After an operator signs a document from a found user's special signature tray and returns to it, the signed document can still appear, because the server may keep listing it for a while. The signer's tray should leave out documents just sent for signing. The regular pending tray should do the same.

Both tray fragments read the stored docs-sign value, which is "userId-cicloId1, cicloId2, ..." or empty. They split it on "," and then loop over the parts. A part only counts as a match when it equals both the document id and the cycle id, which rarely holds. Any part that does not match adds the row. So after the first entry every part starts with a space, nothing matches, and the signed document is listed again. I'll split on ", " and drop the loop. A row is left out only when its cycle id is in the parts and the stored user is the current one. An empty stored value gives [""], so every row stays, and a different stored user still sees everything.

In SignatureTrayFragment the signed view, Constantes.estado == 1, must keep listing everything, so that case bypasses the filter. In QrAndFindUserTest, after signing and closing the final dialog, the tray should show 4 rows and no "Contrato de trabajo". TrayAndSigningTest should mark 5001 unsigned on the server and store "101-5001, 5002". It then expects 3 pending rows, without "Contrato de trabajo" or "Adenda salarial".